The fragment that shows lottery winners casts the first item of the response's model list to the winner details type every time it reads the winners or their attachments. The list already seems to carry that type, so the casts add noise, draw redundant-cast warnings, and make the banner and pager logic harder to read. With no other cleanup pending, the unused import for that type should go too. The winners list, banner visibility, padding, title colour and pager arrows must behave exactly as they do now. Only the code gets cleaner.

In the observer for the winner list response, once the call succeeds and the model list is non-empty, the code reads the first element of `listWSResponse.getModelList()` four times. It feeds the winners to `lotteryWinnerListAdapter.refreshList`. It checks whether the attachment list is empty so it can hide `rlBanner`, pad `llList` by `_36sdp` and turn the title white. It builds `LotteryWinnerListPagerAdapter` from the attachments. It checks for exactly one attachment so it can dim and disable `ivNext`. Each of those reads starts with an explicit cast to `WinnerDetailsResponse`.

The casts would be needed only if the element type were unknown to the compiler. No other file changes along with this one, so the wrapper the observer receives is probably already parameterized with `WinnerDetailsResponse`. Otherwise calls like `getLotteryWinners()` would not resolve without the cast. I should confirm that in the view model's LiveData declaration before relying on it. If it holds, every cast is redundant and the import of `WinnerDetailsResponse` is used only by them, so it can go.

The code offers another route: pull `getModelList().get(0)` into a local variable once and reuse it. That would also cut repetition. Here I only remove the casts and the import and keep the expression shape as it is, so the change stays purely about typing and can be checked line for line. A local variable could come later, or now if it is trivial, but it isn't needed to fix the warning.

Behaviour must stay identical. The guards before these reads stay: success must equal "1", the model list must be non-null, and its size must be greater than zero. The branch for zero attachments, the visible-banner branch with `setButtonVisible` for both arrows, the `totalPage` setup from the pager's count, and the one-attachment dimming at alpha 0.3 all keep their conditions. Removing a cast changes no runtime path except that a wrong element type would now fail at compile time instead of throwing `ClassCastException`, which is an improvement. The attachment list is still assumed to be non-null, as before. I'm not changing that here.

Nothing else needs editing as long as the generic type really flows through. For verification, the screen should render the same way for three kinds of response: one with no attachments (banner gone, padding applied, white title), one with a single attachment (banner shown, both arrows dimmed and not clickable), and one with several (next arrow active). Also check an unsuccessful or empty response, where none of this branch runs.